A caller, the first kind of practice2.SwitchableActionLambda, draws the round sound button. It refers to the button by a different name and passes a general composer and a plain Function0 click. No function accepts that form today, so that call site cannot link. The button should be reachable from it as it is.

Right now SoundButton takes (changed, o_2 composer, Wa.a_2 onClick, isPlaying). It draws the round, 100-size clickable box whose background and animated image depend on isPlaying. The SwitchableActionLambda kind refers to it as SoundToggleButton and hands over a runtime.Composer and a kotlin Function0. Probably no caller builds that kind yet, but it still has to compile against something. I want to keep SoundButton's body and its restart and slot logic unchanged. So I'll add a thin static entry point under the expected name that adapts the arguments and delegates.

For the click, if the Function0 is already a Wa.a_2 I pass it straight through. Otherwise I wrap it in a lambda that invokes it. The composer gets cast to o_2, which assumes the runtime composer is always that concrete type; a mismatch would fail at the cast. A test should check that tapping through the entry point fires the original onClick exactly once, and that isPlaying still drives the image.